The MartianActivity/MartianFragment helper API uses several names for the same jobs. Status bar colouring is applyStatusBarColor in some screens and setThemeColor in others, and showToast sits alongside other launch helpers. Callers across the app should use one consistent set of helper names so the base-class API is easier to read and maintain.

In WithdrawForceShareActivity, onCreate colours the status bar with applyStatusBarColor(theme_light_red, false). onResume calls showToast("分享成功，提现审核加速中") before finish() once WXConfigSingleton reports the withdrawal as shared. Other screens reach the same base-class behaviour under different names. GrabRankListActivity uses setThemeColor and setBackable, and AccountFragment uses startForResult and startForResultWithExtras. The base helpers are being consolidated into setStatusBarColor, showBackButton, showMessage and an overloaded openActivityForResult, so every caller has to move to those names together or the build breaks.

Here that means two renames. The colour, the false flag, the message text and the savedInstanceState finish logic all stay as they are. I'm not adding deprecated aliases in the base class, because keeping both name sets would bring the inconsistency right back.

I still need to check that setStatusBarColor and showMessage in the base class behave exactly like the old helpers. A test, or a manual pass, should confirm two things. The status bar still gets theme_light_red. When the user returns from sharing, the same toast appears and the screen closes.